The main screen and several nearby screens carry dead weight and misleading names. There are unused imports and fields, locals that are set to null and then assigned straight away, and an extras null check that is nested inside an identical one. Some parameter names also describe the wrong thing: the update dialog's argument is called a URL or message but holds a version name, and the promo callback talks about a title and body. I want this tidied so the code reads the way it behaves, with no change in what users see or in what is stored.

In the main activity, `InboxFragment` is imported and `tvTitle` and `formId2` are declared, but nothing uses them. `gotoAccount`, `gotoNews` and `gotoNotification` each declare `fragment = null` and `fragmentTag = ""` and then overwrite both on the next lines. I can declare and initialise them in one step. The tag strings and the code after them stay as they are, because this work is about readability and must not change navigation.

The intent handling in `onCreate` checks `getIntent().getExtras() != null` and then checks the same thing again one line further in. The inner check adds nothing, so I remove it and move its body out one level. Inside that body, the local `scheme` holds the whole string of the intent's data URI, and it is passed to `setUrl`, so `url` is the honest name. The rest of the logic stays the same: the Gson parse of the "inbox" extra, the `.INBOX_READ` increment when `.NOTIFICATION_<id>` is 0, and the fallback that builds a `Notification` from the data URI.

The naming problem is worst around the update dialog. `updateApp(String url)` puts its argument into the sentence "Perbaharui aplikasi kamu ke ... ", so it is clearly a version label. The presenter's `onGetDataSuccessVersion(version, message)` parses `version` as an int to compare with `info.versionCode`, then passes `message` to the view. I rename these to `versionCode` and `versionName` through the presenter, the `MainView` interface and the activity. The promo path gets the same treatment. `onGetPromoSucces` and `showPromo` use title/link and title/body, but the activity keeps `promo_image` and `promo_event` fields, so I rename the parameters to image and url. The method name `onGetPromoSucces` keeps its spelling, because other callers probably use it and renaming it is outside this cleanup.

In the presenter, the once-per-day guard has an empty `if` for the null case followed by an `else if` that returns when the stored date equals today. I fold this into one condition: not null and equal to today. The `&&` short-circuits, so `equalsIgnoreCase` is never called on null, and the outcome is the same as before. A null or different date falls through, today's date is written, and the popup is shown. A matching date returns early. The comments about parse failures being swallowed and the shadowing `PreferenceHelper` stay as they are.

The same sweep covers the other screens. In the splash presenter, `defaultWeight` and `defaultSubID` hold the `.SWITCH_PROMO` and `.SWITCH_INFORMATION` values that are saved across `clear()`, so I name them after those keys. In the loop info, loop info detail, setting and notification setting activities, I remove unused `Gson` locals and imports, unused `TextView`, `WebView`, `View` and `SwitchCompat` fields, and in settings a `PreferenceHelper` that is created but never read. Before removing each one, I need to confirm that nothing else in the project refers to it, since some layouts or subclasses might.

Nothing here should change behaviour, so the checks are about sameness. The project must compile with the renamed interface methods. When a higher `versionCode` arrives, the dialog must show the received version name, and it must not show a second time on the same day. An intent with an "inbox" extra must still mark the notification as read and count it once. An intent with extras but no "inbox" extra and a data URI must still produce a notification whose URL is the full URI string. The switch preferences must survive the splash clear unchanged.